In the trip report, each trip row's star rating is wrong. Stars end up on whichever row was bound last rather than the row that asked. Warning counts also pile up across trips instead of being counted per trip. Each row should show stars from its own trip's warnings, so drivers see an accurate per-trip score.

Today XingChengDistanceCallback stores the response's data list on the adapter, then counts warningNum values of 18, 19, 20, 0, 24 or 25. Each match adds one to the adapter's existing index, which is never reset, so a later trip inherits earlier trips' counts. The stars are then set through NewXingChengadpter.getRatingBar(adapter) when the response arrives. By then the adapter has probably bound other rows, so the stars land on the wrong one. I fix both inside the callback. I capture the rating bar in the constructor, while the adapter's current bar is still the requesting row's, and keep it in a final field. I also reset the index to 0 right after storing the data list. This keeps the constructor signature the same, so callers don't change. I still need to check how buliang is derived from that index.

The no-data branch still leaves the rating alone. The star thresholds stay as they are: 0 gives five stars, 1–2 four, 3–4 three, 5–6 two, and above 6 one. The test picks the report day two days back with two trips. After letting work settle, it asserts that both rows' RatingBar shows 4.0. That pins each row to its own trip's count rather than a shared bar or a running total.